The addresses view model no longer builds against the rest of the app. It still uses the old base view model, geocoder, analytics entry point and getter-style accessors on the user, customer-data and order managers, and the empty-list state is referenced the old way. The address screens, which are public and take this view model, cannot use it while it stays internal. The edit form also needs a way to reset the address search when the user leaves it, so the list comes back showing saved addresses. Adding, searching, selecting and defaulting addresses must keep working as before.

Today AddressesViewModel extends a ScopedViewModel from an old base package and gets search results from MapboxGeocoder.searchAddress. It logs searches through TalsabexBaseApplication.AnalyticsManager.getInstance().trackSearch and reads and writes manager state through Java-style calls such as getRecentAddressIds, setRecentAddressIds, getDefaultAddressId and setSelectedAddressId. It also reads OrderManager.orderTypeState as a property. Those names have moved: ScopedViewModel lives in com.talsabex.ui.components now, geocoding goes through MapBoxManager.performQuery, analytics through TalsabexApp.analytics.logSearchEvent, and the managers expose recentAddressIds, defaultAddressId and selectedAddressId as properties. OrderManager now offers getOrderTypeState(). I will point each call at its new home and keep the logic around it the same.

Some of the new APIs have a different shape, not just a different name. AddressListState.EmptyAddresses is used directly now and no longer through an EMPTY member, so buildSuggestions returns it as is. Each search result now holds its data as mapboxAddress, whose placeName() is a function, so the filter that keeps only results with a place name has to call that, still taking at most 3. For the default address, UserManager.setDefaultAddress now takes a real id, and clearing has its own clearDefaultAddress. My setDefaultAddress still accepts null, because removeAddress passes null when the deleted address was the default. So I branch: a non-null id sets, null clears. Both return a success flag, so the optimistic update and the revert to previouslySelectedAddress on failure stay as they are. selectedAddressId is written only when the id is non-null, same as now.

The class has to drop internal. The screen composables, such as addressesScreen, are public and take an AddressesViewModel parameter, and Kotlin rejects a public function that exposes an internal type. I could make those composables internal instead, but they are called from navigation code that probably lives outside this module's internals, so widening the view model is the smaller and safer step.

The edit form's back action needs a public way to reset the query. search(text) already sets the query and rebuilds the suggestions, so I will add a thin setSearchText that delegates to it instead of copying its logic. With an empty string, query.length stays below 3, so getSortedAddresses falls back to saved addresses ordered by recent use. In search, the empty branch clears searchResults, still logs the event, and rebuilds suggestions. I keep the analytics flag true in both branches, mapping the old searchFirstCharVal to the new success argument.

I am not changing the recent-address handling. fromJson can still give null when nothing is stored, and recordRecentAddress already falls back to an empty list there. getSortedAddresses passes the possibly-null array into RecentAddressComparator, so that comparator's null handling still needs a look. The cap of ten stays as written. Other callers of the old getters and of the old Mapbox model probably need the same renames, and the add/edit screen is already moving to the new names alongside this.

Tests should cover these cases:
- setDefaultAddress(null) calls clearDefaultAddress and leaves selectedAddressId untouched.
- A non-null id calls setDefaultAddress and stores the id.
- A failed request restores the previous selection.
- setSearchText("") after a search shows the saved addresses again.
- Mapbox results without a place name are dropped, and no more than three are kept.
- recordRecentAddress still round-trips through the recentAddressIds property.